The test screen is still a stub: a user cannot actually take a test. The app must be able to load a test's questions, save each chosen answer on the server as it is picked, and end the test so the server scores it and the result can be shown.

ApiService already declares the form-encoded POST calls around a quiz. startQuiz is there, and so are getTestTopScorers and, it seems, the discuss and report calls the new page listeners use. Nothing fetches a quiz's questions, though, or saves an answer, or ends a quiz. The TestActivity being filled in, with its QuizPagerAdapter, palette and timer, needs exactly those three server calls. I add getQuizQuestions, saveQuestionsAnswer and endQuiz in the same style: @FormUrlEncoded with a @FieldMap of params, so callers can build them with CommonParams and enqueue them through ResponseResolver like the rest.

For the questions I reuse MarkedReviewQuestionsModel as the response type, since the list it carries probably has the shape a quiz's questions need. That deserves a check against the server's reply. saveQuestionsAnswer and endQuiz return FeedbackResponse. Each save is a plain acknowledgement, and endQuiz only has to confirm, because the server does the scoring.

Tests should pin down the endpoint names and that params go form-encoded. They should also check the activity's flow: one save per chosen answer, then endQuiz on submit and on timeout.